The cache manager's market filter is no longer exposed as a plain assignable property. Reading and writing it now goes through explicit get and set calls. The market screens still read and assign it as a property, so they no longer match the cache manager's API and need to be brought in line. These are the filter field screen, the sort screen, the flower sorts screen and the plantations screen.

Behaviour must not change. The apply button writes only a changed draft, a flower-type pick is stored at once and resets the draft, and nothing happens when there is no cache manager.

In this fragment the cached filter is touched in four places, all as the property `marketFilter`:
- `getFilterSelection` returns it.
- `onCreate` seeds the working copy `filter` from it, and only when `savedInstanceState` is null.
- `onApplyClicked` compares the draft with `currentFilter` and assigns `marketFilter?.withDoc(filter)` only when they differ, then clears the back stack either way.
- The flower-type spinner uses it for `selectedItem`. On a different pick it stores `withFlowerType(it)` right away, resets `filter` to the new `currentFilter` and shows loading.

Since the manager now offers `getMarketFilter()` and `setMarketFilter(...)`, I want each read to become a getter call and each assignment a setter call, with nothing else changed. I won't copy the filter into a local once per method to save calls. Each read currently goes back to the manager, and folding reads together could subtly change what gets compared in a way I don't want to introduce here.

One spot needs care: the `cacheManager?.apply { marketFilter = marketFilter?.withDoc(filter) }` block. Inside `apply`, `getMarketFilter()` resolves on the receiver, the same as the property did. `filter` still means the fragment's draft, because the manager has no member by that name as far as I can tell, though that is worth confirming. The null-safe chains stay the same, so a null manager still means no write and no crash.

The same mechanical rewrite is needed in the sort fragment, the flower sorts fragment (including the garden checkbox listener inside `apply`) and the plantations fragment. Any other callers of the old property probably need a search too.

Tests should pin three things. Apply writes to the cache only when the draft differs from the cached doc. A flower-type change is persisted immediately and discards unapplied edits. After recreation, the restored draft is kept rather than reloaded from the cache.